SupportFragment2 types its `mixpanel` field as `MixpanelTracker`, imported from `app.analytics`. The other fragments import that wrapper from several different packages, and the references don't line up. The fragments should use one consistent analytics type so they compile and track in the same way.

Right now SupportFragment2 declares `private lateinit var mixpanel: MixpanelTracker` with an import from `app.analytics`. The sibling fragments don't agree on where that class lives. NavigationFragment and QrScanFragment also use `app.analytics`, but SettingsFragment and VehicleFragment use `app.tracking`, ProfileFragment uses `analytics`, and SupportFragment uses `mixpanel`. Those packages can't all hold the same class, so the references are probably stale. Rather than pick one wrapper location and chase it everywhere, I'm typing the field as the library's own `com.mixpanel.android.mpmetrics.MixpanelAPI`. That gives every fragment one stable import.

The field is private and lateinit, so whatever assigns it and calls methods on it has to work with `MixpanelAPI`'s API. Those assignment and call sites still need a look, because wrapper methods may not exist on the library class. The same retyping is happening across the other fragments. A build that compiles SupportFragment2 is the main check, along with a test that a support screen action still reaches the tracker without hitting an uninitialized lateinit.